In the calendar's day tab, every time the tab's view holder is bound again, the list gains one more divider between items, so the dividers get thicker or repeat with use. Each list should show exactly one divider however often it is rebound.

On each bind, DayTabViewHolder sets the adapter and a fresh LinearLayoutManager on binding.list, then calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, and the same list instance is reused across binds. So each rebind stacks one more divider, and the existing comment already admits it. Reassigning the adapter and layout manager does no harm because those are single-valued properties. The decoration is the only part that accumulates.

I'll guard the call so it runs only when itemDecorationCount is zero. That is simpler than removing and re-adding on every bind, and it avoids keeping a reference to the decoration. It probably assumes nothing else adds decorations to this list, which still needs a check. A test should bind the same holder several times and assert that itemDecorationCount stays at one.